In ComposableBlock, the default branch of the composable lambda casts its captured fields to opaque types named c1_2 and g1_2. It is unclear what they are. The branch should use the real Compose animation types, Transition and TweenSpec, so the animation call reads clearly and type-checks against the actual API.

Today the default case casts state to c1_2 and onAction to g1_2. It also casts view to y0_2, viewModel and session to Float, and obj to Composer. It then calls f1_2.a with these values plus u0.w_2.A(1). I can't tell what c1_2 and g1_2 are from their names. But they are passed next to a start and end Float into what looks like an animation helper, so they are probably androidx.compose.animation.core.Transition and TweenSpec. I'll import those two and cast to them directly, which documents the intent.

I'm leaving y0_2 and f1_2 alone because I'm not confident what they correspond to. The signature of f1_2.a still needs a look, because its parameter types must accept Transition and TweenSpec. The declaration, and any other callers using c1_2 or g1_2, probably change alongside. Raw Transition and TweenSpec lose their generic arguments, which is acceptable for these casts. A test should check that the block still compiles and that the animation composes with the given start and end values.